The UI scripting code is cluttered with redundant casts, such as casting the result of a typed list's toArray to TreeItem[] in Tree. There are also no-op arithmetic and unused locals nearby. These produce compiler warnings and obscure intent. Clean them up without changing behaviour.

In Tree, getTreeItems and the collection built inside the anonymous condition are typed lists of TreeItem. So toArray(new TreeItem[items.size()]) already returns TreeItem[], and the explicit (TreeItem[]) cast is redundant. The same holds in getVisibleChildTreeItems, where internalGetVisibleChildTreeItems probably returns a typed list too. I need to confirm that, because if it were raw the cast would be required. Dropping these casts changes nothing at runtime. It only silences the unnecessary-cast warnings.

I'm not rewriting these methods to use streams or a different collection. That would go beyond a warning cleanup. The same sweep covers sibling classes. In Editor, casts to IEditorReference go. In TabFolder, Object[] with (Item[]) null becomes a properly typed Item[], and one unused items local is dropped. In WorkbenchWindow, an unused boolean and an intermediate cast go. In UIScripting, 0 + (1 + skip) becomes 1 + skip. No new test is needed. The existing tree, tab folder and editor lookups should behave identically.